Code across the fragments, dialogs and activities is cluttered with leftovers from older Android APIs. There are redundant casts on every findViewById result, and temporary variables that exist only to call a method once, such as show a dialog or a toast. Lint flags these. The goal is cleaner, warning-free code that behaves exactly as before, so real problems are easier to spot.

In NearFragment the list and the search field are fetched with explicit casts, (ListView) and (EditText), on findViewById. Since API 26 and in androidx, findViewById is generic and infers the type from the assignment target, so those casts do nothing but add noise and lint warnings. The item-click handler also builds a DialogFragment local holding a MapItemDialog, only to call show on it straight away. I will drop the casts and chain show directly on the new MapItemDialog. With that local gone, the androidx DialogFragment import has no users left and goes too. The cast removal relies on the project compiling against an SDK where findViewById is generic, which the other files being cleaned the same way suggest.

I keep getFragmentManager() here rather than switching to another manager. BookmarksFragment uses getActivity().getSupportFragmentManager(). Unifying the two would be a behaviour question, not a cleanup, so it stays out. The same pattern repeats in the other fragments, MapItemAdapter, MapItemDialog, UpdateDialog, SettingsActivity and MainActivity, and each is treated alike. No new tests are needed. It is enough that the build compiles without the casts and that tapping a list item still opens the dialog.